The calculation screen's view model uses the names termMode, totalTerm and residueTerm for the values read from "loan_index", "provident_fund_loan_life" and "commercial_fund_loan_life". These names don't say what the values are: a loan type, a provident fund life in years, and a commercial life in years. That makes the month-count logic hard to read and easy to get wrong. Please give them names that match their meaning. Nothing the screen shows should change.

Right now the binding sets tapIndex from viewModel.termMode being non-zero. If it is non-zero, it raises dirty flag 0x800 and uses totalTerm times 12. If it is zero, it raises 0x400 and uses residueTerm times 12. The result is then joined with "月". The comments explain this in terms of those opaque names. The view model's own doc comment already says the value is the loan type, and that anything other than commercial-only counts months by the provident fund life. So the naming is the problem, not the logic. I'm renaming the properties in CalculationViewModel to loanType, providentFundYears and commercialYears. Each still reads the same bundle key, so what each property holds does not change.

Every use has to move in step. That covers the two LoanRepayment constructions in the view model's calculation, the tapIndex condition and the two month expressions in the binding, and the binding comments that refer to the old names. The local variables in the binding (tapIndex, residueTermCombobox, resultsTotalMonths) and the dirty-flag masks stay as they are. I'm limiting this to the view model's public names so the change stays focused. Other layouts or code may still reference the old property names, so I still need to search the project. A test should check that with loan_index set to 0 the combobox shows the commercial life times 12, and otherwise shows the provident fund life times 12, both followed by 月.